The internet-fee purchase screen can crash in several situations. Tapping the buy button while logged out dereferences a missing user. Tapping it before any fee item is chosen tries to build the payment confirmation with no selection. A user-info refresh or a real-name certification event that arrives with nothing selected also crashes. Switching shops keeps the old shop's items and selection on screen until new data arrives, so a purchase could use a stale item. A logged-out user should be sent to login. Nothing should happen without a selection. A shop change should start from a clean list.

Right now the buy button's click path clears firstPassword and then immediately calls AppUtils.getCurrentUser().getIsTradePassword(), with no check that a user exists. If the user has a trade password set, the code goes on to build the MultipurposeDialog for payment and assumes selectFeeInfoSubBean is populated. The two event handlers make the same assumption. The RefreshUserInfoEvent handler compares event.loginInfo.getbCoin() against selectFeeInfoSubBean.getCoinPrice(), and the AuthRelNameEvent handler passes selectFeeInfoSubBean straight to updatePayInfo. None of these paths guard against null, so a logged-out session or an empty selection ends in a NullPointerException.

The SelectStoreEvent handler updates shopId and the title, then calls requestData. It does not touch the adapter or the current selection, so until the response replaces things the old shop's items stay visible and selectable. The old selection also stays live, which means a purchase could go ahead against an item from the previous shop.

For the missing user I send them to LoginUtil.showLoginView(this) and return, rather than silently ignoring the tap. A purchase needs an account, so login is the natural next step. I place the selection check after the trade-password branch. That keeps password setup available even before an item is picked, matching the existing comment that setting a password is a separate step from paying. A missing selection simply returns, since there is nothing to confirm. In the event handlers I return early on a null selection. That leaves buyBtn's text alone instead of inventing a default when no item is chosen.

On a shop change I null selectFeeInfoSubBean, call mAdapter.clear() and notifyDataSetChanged(), and then request data. The doc comment needs updating to say the previous shop's items and selection are dropped. I still need to confirm that the adapter exposes clear(), and that updatePayInfo and the item-click path put a selection back once new data arrives.

Tests should cover four things. A buy tap while logged out opens login and does not crash. A buy tap with a trade password but no selection shows no dialog. Both events arriving with a null selection do nothing. A store switch empties the list and clears the selection before the new request.